The update download task is hard to read and maintain. Its hashing, file copy, archive closing, success/failure handling and mirror selection all go through helpers with short, meaningless names, and the boot task it posts is imported from an unclear package. Nobody reviewing the update path can tell what a call does without chasing it down. I want the task to call the same operations by their plain standard-library names, with the boot task taken from its proper package. Behaviour must not change: same checks, same fallbacks, same error messages, same pending-update bookkeeping on failure.

Right now UpdateDownloadTask does reasonable work under names that say nothing. A failed hash computation is wrapped in Q0.d, and the "is this a failure" test is an instanceof against that class. The blank check on the expected digest is l1.h.Z0. The fallback when renameTo fails is b1.c_2.a0. The archive is closed through R.a_2.k, success is Q0.h.a, and the failure cause comes out of e_2.a. In the error path, the first mirror comes from R0.h.g0. DelayedBootTask is imported from a package called E. Each of these is probably a standard Kotlin operation, and the task reads far better if it says so directly.

I plan to map each call to its standard equivalent rather than write local helpers. A set of private wrappers with good names is the other option the code suggests, but that adds a layer that must be kept in step with the library. The neighbouring code is moving the same way. UpdateManager, the renamed UpdateUtils, now imports StringsKt, CloseableKt and Result, and ConfigLoader and ConfigRequest use Intrinsics, CollectionsKt and Result.Failure. So Q0.d becomes Result.Failure, Z0 becomes StringsKt.isBlank, and the copy becomes FilesKt.copyTo with overwrite true and an 8192 buffer. The close becomes CloseableKt.closeFinally, success becomes Unit.INSTANCE, and the mirror lookup becomes CollectionsKt.first. I will extract the zip error by checking for Result.Failure and reading its exception field, which keeps zipError null on success.

I need to keep the edge cases exactly as they are. A hash that throws must still compare as an empty string, so a reused file with an unreadable hash counts as a mismatch. The digest condition stays "not blank and at least 64 characters". The copy must overwrite, because after a failed rename the target may already exist. The part file is still deleted after the copy. closeFinally must get the throwable on the failing branch and null on the normal branch, so a close error does not hide the original one. If getMessage is null, the "APK повреждён (неполный архив)" message is still used. first() throws on an empty list, inside a catch block. I still need to confirm that the old helper behaved the same on an empty mirror list.

The imports have to change with the calls: tasks.DelayedBootTask and kotlin.Result in place of the old ones. One comment above the rename fallback still names b1.c_2.a0. It should probably be reworded to describe the copy, so it doesn't point at a name that no longer appears. The classes this task calls, UpdateManager and SubscriptionManager, are being renamed elsewhere. I'll check that sha256OfFile, downloadFile, cancelNotification and setPendingUpdate keep their signatures there.

A test should cover five things. First, a reused APK whose hash computation throws is treated as a mismatch. Second, a downloaded file with the wrong digest throws the mirror-switch IllegalArgumentException. Third, when rename fails, the file is copied over an existing target and the part file is removed. Fourth, a truncated or manifest-less archive surfaces as an IllegalStateException with the expected message. Fifth, on any failure, setPendingUpdate gets the first mirror, the digest and the code before DelayedBootTask is posted with mode 7.